The seek-age onboarding page should open on the age range the user has already saved. Today it reads the stored range from the wrong part of the current user's full profile. As a result it can start from the question's defaults instead of the saved bounds, which makes the user re-enter a preference they already set.

In onCreate, SeekAgeFragment loads the current user with AppPreferences.getCurrentUserProfileG4(). If the user, the full profile and its age range exist, it copies the lower and upper bounds from getFullProfile().getAgeRange() into lowerDefaultAge and upperDefaultAge. Otherwise it logs that the profile is null and leaves both defaults at 0. The stored seek preference lives on the full profile's seek profile, as getLAge() and getUAge(). So the fragment should read from getSeekProfile() and guard on that object being non-null, not on the age range. Other fragments are moving to renamed profile and response accessors as well, so this matches that wider model change rather than needing a local shim.

The null guard and the else branch keep the same shape, so a missing user, full profile or seek profile still leaves both defaults at 0. I also move the info log to the new getters so the logged values match what gets assigned. A test should pin two cases. First, a profile carrying a seek profile with specific lower and upper ages should set exactly those defaults. Second, a profile whose seek profile is null should leave both at 0.